AdMob content ads in the notification list never get handed to their ad view, so they are not registered with AdMob the way install ads are. The headline, body and logo should be tied to the content ad view and the ad attached to it. Otherwise the SDK cannot track or handle these ads properly.

Right now bindAdMobContentAd inflates or looks up the ad layout and fills the title, description, icon, time and clear views. Its doc comment says it does not call bindClickable or touch an ad flag. Nothing in it ties those views to the NativeContentAdView or passes the content ad to it. The install-ad path works differently: there the headline, body and logo-style views are set on the NativeAppInstallAdView and then setNativeAd is called. So the content ad shows, but AdMob never learns which views belong to it.

I'll follow the install-ad pattern. After the title, description and icon views are found, I cast adView to NativeContentAdView and set titleView as its headline, descView as its body and iconView as its logo. Then I call setNativeAd with adData.getContentAd(). The registration has to come before setNativeAd, and the doc comment needs rewording to say so. This relies on the content-ad layout's root being a NativeContentAdView, which I still need to check, because the cast will throw otherwise. It also needs the NativeContentAdView import. A test should check that binding a content-ad item leaves the ad attached to the view with those three views registered.